In several form steps, including the financial assistance form, the full-screen loading cover appears at the wrong moments. It stays over the step after regions, cities or reasons have loaded, so the loaded data sits behind a spinner. In some places the cover is also missing while a request is idle or pending. Loading should show while data is pending and go away once it arrives or fails.

The state handlers that react to results have showLoading and hideLoading swapped. In FormStepLambda, the financial assistance region and city handlers call hideLoading on idle and showLoading on Success, so the cover comes up exactly when the data is ready. FormStepCallback has the same inversion. FormStateObserver and StepStateCollector call showLoading on Success for the reasons list. RetirementResultHandler calls hideLoading when it starts a submission and showLoading on Error. The fix is to flip each call: show on idle, on pending work and on submission start, and hide on Success and Error. This keeps the existing control flow intact rather than adding new visibility logic. The Success branch of RetirementResultHandler calls showLoading, and I still need to check what follows it there.

The test should fix the visible outcome on the financial assistance activity. After the region and city selectors are picked, the loadingLayout inside R.id.container must be GONE. It must still be GONE after the reason is picked and reasonInputLayout shows again, before the description is entered and the form is submitted.